The tab fragments (Home, Tab2, Tab3, Mine) do not bind their fields properly. Their generated view-binding classes look up views through an unclearly named helper, `Utils.c`, instead of the standard required-view lookup. Tab3's field assignments, from the top bar and tab segment down to the star views, progress bars, score and result, therefore cannot be trusted to be populated. Now that a main screen hosts all four fragments as switchable tabs, each fragment must have its declared views bound when it is created. A missing or wrongly typed view should fail clearly, naming the field.

Today the Tab3Fragment_ViewBinding constructor fills fourteen fields with `Utils.c(source, id, description, type)`: topBar, tab, the starImg/starName/starDate/starDes group, the starImg1/starName1/starDate1 group, progress1 to progress3, score and result. The name `c` is unclear. Right after those assignments, the same constructor uses `Utils.findRequiredView` for the switchStar click target, so the class mixes two styles of lookup. I probably can't rely on `c` to resolve against the Utils the project builds with, or to behave like the typed required lookup the rest of the class expects. The other binding classes (HomeFragment, Tab2Fragment, MineFragment) have the same pattern for their topBar, and Tab2 also has it for its RecyclerView list.

This matters now because MainActivity adds all four fragments to the container in one transaction and then shows or hides them by tab index. Every fragment gets created and bound up front, not just the visible one. So any broken binding surfaces as soon as the activity starts.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: the same source, the same R.id, the same "field 'x'" description and the same class. That keeps each field's id and type unchanged and only swaps the lookup. I considered plain `findViewById` with casts, but that would drop the field description and the type check. It would also diverge from the `findRequiredView` calls already used for the click bindings. Staying within the same helper family keeps the generated classes consistent.

The edge cases are the ones the required lookup enforces. If an id is missing from the inflated layout, or the view there is not the declared type (for example a progress view that isn't a ProgressBar, or a topbar that isn't a QMUITopBarLayout), binding should fail at bind time and name the field. It should not leave a null that crashes later in onClick or a data callback. The MineFragment comment already relies on this fail-fast behaviour for its click ids. The switchStar and other click bindings keep their current `findRequiredView` and debouncing listener setup.

A test should inflate each of the four fragments under MainActivity and assert that every bound field in Tab3Fragment is non-null and of its declared class. It should do the same for topBar in all four fragments and for list in Tab2Fragment. A second test should bind against a layout missing one id, such as score, and expect a bind-time failure whose message mentions "field 'score'". Tab switching should also be covered, checking that show(index) makes exactly one fragment visible.